The server configuration has three problems. Asking for the config instance in non-quiet mode still makes it quiet, so the hush setting a caller passes has no effect. A config file saved while a certificate or key password was unset cannot be read back. Its certificate entries have no password attribute, and loading then fails where it should yield an empty password. When the config is written, each log level should be saved exactly as it is stored. Please make the hush argument take effect and make missing passwords load as unset. A saved config must always load again.

Right now `getInstance(boolean hushMode)` sets `quiet = true` on every call, so the parameter is ignored. The fix is to assign the parameter. Reading certificates has a second problem. For both the SSL and OPCApp certificate types, the code calls `getNamedItem("keystorePwd")` and `getNamedItem("keyPwd")` and chains `getTextContent()` directly onto the result. The MQTT_Client key path does the same with `"pwd"`. When a password was null at save time, the writer probably leaves that attribute out. `getNamedItem` then returns null, and the chained call throws a NullPointerException in the middle of loading. So the config a server writes is one it cannot read back.

I'll add a small private static helper that takes a node and an attribute name and returns the text, or null when the attribute is missing. All five password reads go through it. I keep `path` and `type` on direct access, because those are always written and a missing one really is a broken file. Making them lenient would turn that error into a silent null. The helper gets a short comment saying that an absent attribute means a null password, so readers know this is intended. Callers of the password getters then have to handle null. I still need to check that the code building keystores from these values accepts a null password, or treats it as empty.

The save path writes each log level with `getLogLevel(type)`. This probably does not return the raw entry in `logLevels`. It may apply a default or some lookup logic, so the saved value could differ from the stored one. Writing `logLevels.get(type)` stores exactly what is in the map. I should confirm that no type in that loop maps to null, since `setAttribute` with a null value would be a problem. A test should save a config with null SSL, OPC and MQTT passwords and reload it without an exception, getting nulls back. It should also check that log levels round-trip unchanged and that `getInstance(false)` leaves quiet off.